Several bridge calls from web pages misbehave. When extra parameters are appended to a URL, values containing characters like "&", "=", spaces or non-ASCII text produce a broken query string. Opening the common Flutter dialog never answers the page's callback, so the JS side waits indefinitely. The Telegram login success broadcast should reach only our own app's receivers, in both bridges.

Today the loop that builds newUrl concatenates each key and value raw, joining pairs with "&". Any value carrying "&" or "=" splits into bogus parameters, and spaces or non-UTF-8-safe text yield an invalid URL. I'll route both key and value through a small helper that calls URLEncoder.encode with UTF-8 and falls back to the raw string if the encoding is unsupported, which shouldn't happen. Note that URLEncoder emits "+" for spaces, which is form-style encoding; receivers probably decode that fine, but it's worth checking. A null key or value would now throw instead of printing "null", so I should confirm the map never holds nulls. The base url itself stays untouched.

The dialog handler starts the Flutter page via NavigationHelper.startFlutterDialogPage but never calls callJs, unlike its neighbours, so I'll answer with an empty buildResponse right after launching. For the "telegramLoginSucceeded" broadcast, I'll set the intent's package to context.getPackageName() here and in WebJsBridge, where the same implicit intent is built; receivers registered in our process should still get it. Tests should cover encoded values with "&", "=", spaces and Chinese text, the dialog callback firing once, and the broadcast carrying our package name.